On the rest screens, quickly pausing and then resuming the countdown can leave the old timer still running next to the new one. The countdown then moves too fast, and the next exercise can open twice. Each resume should leave exactly one live countdown.

Right now the first `CountDownTimer` in `Pause_9` is anonymous, and each resume builds another anonymous one from the saved remaining time. Pausing never stops a timer directly. It only sets `isPaused`, and the running timer is expected to cancel itself on its next tick. If the user resumes before that tick runs, the flag is already false again, so the old timer keeps going. Now two timers are writing the progress and text, and both can reach `onFinish` and navigate.

I keep the pause and cancel flags as they are and hold the live timer in a field. In the resume handler I cancel whatever timer is there, then build the new one. The null check covers a missing timer. Cancelling a timer that has already stopped itself should be harmless.

The same race exists on the other pause and exercise screens, so each of them gets the same field and the same cancel-before-restart. It probably still needs a look whether leaving the screen also cancels the stored timer.

A test should pause and resume within one tick interval. It should then confirm that the countdown runs at normal speed and that the end-of-pause navigation happens only once.